The authentication-group link code throws and checks raw integer error codes, for example 587202562 for a failed link creation and 587224368 for a missing attribute. Readers can't tell what these mean, and a mistyped number fails silently. Make these error codes readable and easy to check, in this file and the rest of the auth service group package.

In AuthGroupLinkGenerator, a failed link creation throws ImsException with the literal 587202562. The existence check catches ImsException and compares getErrorCode() to 587224368 to mean "attribute not found, link doesn't exist yet". Otherwise it falls into the else branch. The loader, cache, parser and AuthServiceGroup classes repeat the same literals, plus others such as 1392509728 and 1392542293. I'll switch all of them to the named ResultCode constants at once so the package uses one vocabulary.

The named constants must have exactly the old values. Otherwise the ENTRY_NOT_FOUND comparison quietly stops matching and callers see the wrong error. So I need to confirm that UNEXPECTED_WARNING is 587202562 and ENTRY_NOT_FOUND is 587224368. I'm using constants, not an enum or a new exception type, because getErrorCode() still returns a plain int and callers compare against it. Behaviour should not change. A test should pin down that a missing attribute returns false and that a failed link creation still carries the same code.